In the add-items list, selection marks stop matching their rows once a row is swiped away or restored: ticks land on the wrong item, the selected count goes wrong, and a bind near the end of the list can index past the selection array. Recycled rows also show stale content. A second name line from an earlier item stays visible, and a contact without a photo keeps the previous row's picture. Selection should follow the items through removal and restore, and every row should show only its own data. Contact photo streams should be closed once read.

Today the adapter keeps selection in usl, an int array sized to products.size() when it is built. removeItem and restoreItem change objects and send notifyItemRemoved or notifyItemInserted, but they never touch usl. After a removal, every flag after that position belongs to the wrong row. After a restore, the list is longer than usl, so onBindViewHolder's check of usl[position] can go past its end. countVibor is also left alone when a selected row is removed, so the selected count goes too high.

I want usl to track objects exactly. The least disruptive way is to rebuild the array in both methods, because onBindViewHolder reads usl[position] and the action-mode teardown probably walks the whole array. On remove I copy the part before the position and the part after it, shifted down by one. I also decrement countVibor if the removed flag was set. On restore I copy around a new zero slot at the position, so a restored row comes back unselected. I could move selection into Visitka or swap the array for a list, but that would mean touching every place that reads usl. A plain array copy keeps those readers as they are. VsAdapter has the same pair of methods and needs the same fix.

Shifting the flags is not enough by itself. The rows after the position are not rebound on a remove or insert, so anything they captured at bind time, such as their tags, still holds the old positions. I call notifyItemRangeChanged from the position to the end of the list, so those rows bind again with correct positions. I keep the item animations rather than falling back to notifyDataSetChanged. Bounds matter here. Removing the last row and restoring at the end both give zero-length copies, which are fine. Because the new size comes from objects after it has changed, the copy lengths must be computed from that size.

The bind also leaks state between recycled holders. name2 is set only when tipe is 1, so other types keep whatever text the holder last had. I set it every time and use an empty string for other types. For contacts, when openContactPhotoInputStream returns null, iv is never updated. I set the generic account icon in that branch, matching the branch that already uses ic_account_circle_black_24dp. The stream is never closed either. I close it right after decoding and ignore an IOException, since the bitmap is already in memory. The same close is needed wherever the project decodes a contact photo stream. That probably includes StartAdapter's getIcon, ContentFragment and FragmentAddEll.

The comments in the constructor and at the photo branch now describe the old drift and the stale image, so they need rewording. The note in the constructor that contact permissions are checked only once still holds and stays.

A test should select a few rows, swipe away a selected one, and check that countVibor drops by one and that the later ticks stay on the same items. It should then restore the row and confirm it comes back unselected, with the other flags in place. Binding the last row after a restore must not throw. Binding a non-tipe-1 item into a holder that last showed a tipe-1 item should leave name2 empty. A contact with no photo should show the account icon.